In the quadratic equation screen, when a is zero the calculator falls back to solving a linear equation. If b is also zero, it shows Infinity or NaN as the root. It should reject that input with the same "Enter Valid Data" message used elsewhere, since there is no single root.

When a is zero, LinearEquationAaa computes the root as -c / b in Float and writes it into editText4Aaa. It then returns a "Linear equation has only one root" message. Float division never throws, so b = 0 quietly gives Infinity, or NaN when c is also zero. Both end up in the output field as if they were real answers. The other calculators are being changed the same way: a zero divisor gets a guard and an "Enter Valid Data" toast instead of infinity or NaN. So I'm doing the same here rather than catching an exception or formatting the infinity specially.

I check bAaa == 0F before dividing, show the toast through requireActivity(), and return an empty string so nothing is written to editText4Aaa. The caller probably displays that returned string somewhere, so whatever does that needs a look to confirm an empty result is fine there. The comment has to stop saying that b = 0 yields Infinity. A test should enter a = 0 and b = 0 and assert that the latest toast reads "Enter Valid Data". It should also confirm that a = 0, b = 2, c = 4 still gives -2.0.